Some very large or detailed images cannot be compressed to 200000 bytes even at the lowest JPEG quality. When that happens, the image is silently discarded because the function returns null. Instead, it should return the smallest compressed result it managed to produce.

Right now `compressBitmap` picks a starting quality from the ratio of `fileSizeImageLimit` to the file size. It then keeps re-encoding into a fresh `ByteArrayOutputStream`, dropping quality by 1, until the output is at most the limit. Nothing stops the loop at zero, so an image that is still too big at quality 0 gets passed to `bitmap.compress` with a negative quality. `compress` rejects that, the catch-all turns it into null, and the user gets nothing for a picture that could have been sent, just slightly oversized.

I'll keep the loop shape and add a second condition: keep going only while the output is too large and quality is still at least 0. The quality-0 attempt still runs, and the loop probably ends once the decrement takes quality below zero. The null check on `compressedByteArray` still forces at least one pass. I'm not adding a separate pre-check or clamp, because this is the smallest change. I'll update the doc comment so it no longer says a negative quality leads to null.

A test should check two things. An image that stays oversized at quality 0 should return a non-null bitmap. An image that fits early should still stop as soon as it is under the limit.